After a user places picks in a private league, or an admin approves or rejects a join request, the screen can keep showing stale data that was cached from the earlier load. Placed bets, membership, the leaderboard and request lists should show the new state immediately after the action succeeds.

Interactors now appear to cache their results, so reloading after a mutation can return the data loaded when the screen first opened. In the picks controller, a successful placement calls loadPlaced(matchId, roundId), which probably gets back the cached placed bets from before the new picks. So before that reload I invalidate placedInteractor. In the home controller, approving a request changes membership, so the club and join requests for clubId, and the leaderboard, all need invalidating before refresh(). Rejecting only needs the join requests cleared. I also need to check the other mutation paths to see whether they need the same treatment.

The load calls currently pass null as the second argument. The interactor signature probably now takes a non-null Unit there, so I change each of those calls to Unit, including the ones in the join and create controllers. A test should show that after a successful placement, the state gets the fresh placed bets, not the cached list.